In the recommend-apply bottom dialog, the failure message line grows with every call to bindData: each call tacks another copy of the message onto what is already shown. A null message appears as the word "null". The line should show the layout's original text plus the current message only, and nothing extra when there is no message.

Right now bindData reads the current text of fail_tv, adds a space and failMsg, and writes it back. Because it reads the live text rather than a fixed base, each rebind adds another copy of the message to the one left over from before. When failMsg is null, Kotlin string concatenation renders it as "null".

I'll capture the layout's original text once, in a nullable field on the dialog, the first time bindData runs. Every later call rebuilds from that base. Adding the message text to the layout itself would also work, but this way the prefix stays wherever it is defined now. When failMsg is null I show the base alone, with no trailing space. This assumes nothing else sets fail_tv's text before the first bindData call; that probably holds, but it's worth checking. A test should call bindData twice with different messages and check that only the second appears after the base. It should also check that a null message leaves the base text unchanged.